The paginated "me" list fragments (comments, posts, sends) store the server's total page count in a field named `patotal_pagege`. The name is garbled and hard to read or search for. It should get a clear, consistent name in all three fragments, with behaviour unchanged.

In MeCommentFragment the field `patotal_pagege` is written from `response.body().data.getTotal_page()` after each successful load. It sits next to `page` and holds the last page number the server reports. Nothing else in the visible parts of this file reads it, but I still need to check the rest of the file for uses, for example in the load-more callback. The name looks like a typo mix of "page" and "total_page", so I'm renaming it to `totalPage`, which matches the camelCase of `page` alongside it.

MePostFragment and MeSendeFragment use the same misspelled field, so I'm renaming it there too to keep the three consistent. In MeSendeFragment that includes the `page < totalPage` check that turns load-more off on the last page. This is a pure rename: the assignments and that comparison stay as they are. No new test is needed beyond a compile. A smoke check that paging still stops at the last page in the send list is enough.